Network endpoints and build-time settings are read from a constants holder that lives in the networking package. Code outside networking uses them too: meeting links, sign-in, downloads, domain selection and publish type. These values should live in one shared app-level place that every part of the app references.

Right now MeeTingActivity builds the meeting webview link from ConstantsNet.meetingurl plus ConstantsNet.meet_webview. It then appends the HashMap pairs with "&". Many other classes also reach into the Net package for master_domain, master_port, type_publish, download URLs, dbfile_name and KEY. I am moving all callers to a single top-level Const class in com.calsalia.ecloud. I am not keeping ConstantsNet and aliasing it, because two holders would leave two sources of truth. In this activity only the import and the two field references change. The URL composition stays exactly as it is, including the query-start expectation and unordered map iteration.

Every caller has to switch in the same change: the sign-in thread, album and image downloads, the messenger factory, OrganizationFragment, OtherBaseRequest, DatabaseDownload, AppLightEditActivity and ECloudApp. In the last two, Const probably resolves within its own package, so I drop the import rather than replace it. A test should pin down that the meeting URL string prefix matches what the old constants produced.